The estate tests that check a bean survives being passed between screens each copy the same parcel round-trip of an Intent inline. That boilerplate hides what each test is checking. I want one shared way to cross an intent that every estate test uses, without changing what the tests assert.

In MarketingTest, anEstatesDetailWithItsAdvertsCrossesAnIntent builds a MarkDetailBean from JSON and puts it in an Intent. It then runs the whole parcel dance by hand: obtain a Parcel, write the intent, rewind, read it back through Intent.CREATOR, recycle the parcel. Only after that does it check the first advert's title. RoomChoiceTest repeats the same five lines for a ProjectRoomListBean. Both classes extend EstateCase, so the base class is the natural place for a static helper that takes an Intent and returns the copy read back from the parcel. I prefer this to a JUnit rule or a per-test utility because these tests already share helpers through EstateCase.

Once the helper exists, this test shrinks to one line that crosses the intent, and the android.os.Parcel import here is no longer used and goes. The assertion stays the same. It still reads the extra with getSerializableExtra and compares "金水湾开盘". So the test still proves the detail and its list2 adverts survive serialization. Recycling stays inside the helper, after the read and before the intent is returned.